The bidding screen for single-panna style games (spcommon) uses two unclear field names. The Open/Close session spinner is called `outputt`, and the always-empty string sent as the last `GameResultSendData` argument is called `startliness`. Neither name says what the field holds, and the sibling double-panna screen (dpcommon) uses the same cryptic pair. This makes the session logic and the request building harder to follow and review. I want these fields renamed to meaningful names, consistently across both screens, with no change to what the screens show or send.

Right now spcommon keeps the session spinner in a field named `outputt`. It is assigned from `R.id.spinner1` in both the disable and the normal branch. In the starline case its adapter is replaced with a single "Open" entry. The field is read in several places: the initial visibility of `countdownTextView12` and `countdownTextView22`, the item-selected listener, the per-row type label built when a bid row is added, the open/close choice of which `GameResultSendData` to send, and the "Time Up !" checks against `openDate` and `closeDate`. A second field, `startliness`, is initialised to "" and never modified in this class, as its own comment says. It is passed as the final positional argument to `GameResultSendData` in both the open and the close call.

The problem is naming, not behaviour. `outputt` reads like a text output or result holder, but it is the user's Open/Close session picker. `startliness` is a misspelled, unclear fragment. The class already computes a separate starline flag from the intent, so the payload field should read as the starline value. I'll rename them to `sessionSpinner` and `starline`. Those names describe what they hold and line up with the `isStarline` vocabulary already in use.

I'm choosing a pure rename over anything larger. I could refactor the repeated `getSelectedItem().toString().equals("Open")` checks into a helper, or collapse the duplicated spinner setup in the two branches. Either would mix a behavioural surface into what should be a mechanical change, and would make review harder. The Javadoc-style note on `startliness` ("always sent as \"\"") stays attached to the renamed field, because it still holds.

Edge cases are about not touching semantics. The null guard on `getSelectedItem()` before the initial visibility check must stay exactly where it is. The unguarded reads in the listener, in row creation and in submission also stay as they are; this change isn't the place to alter them. The starline override still relies on the spinner having been assigned in one of the two branches above it, which holds after the rename. The positional order of `GameResultSendData` arguments (values in the open slot, or in the close slot) must not shift while I edit those lines. Only the identifier in the last position changes.

dpcommon declares the same two fields with the same meanings. It also has a comment that mentions `outputt` by name, explaining why the starline override is safe. I'll rename them there too and update that comment so it doesn't point at a name that no longer exists. I also need to search the project for any other references, such as other classes, reflection or layout bindings. They probably don't exist because these are package-private instance fields, but it's worth the check before building.

For testing, the aim is to pin down that nothing observable moved. A UI test should check the spinner contents for each mode: "Close" only when disabled, "Open" and "Close" normally, and "Open" only for starline. It should check that switching the selection toggles the two countdown views. It should also check that a new bid row is labelled with the session selected at creation time. On the request side, a test should capture the `GameResultSendData` built for the open and the close session. It should assert the session string, which digit slot carries `values`, and that the last argument is still "". A compile of the whole module then confirms that no stray reference to the old names remains.